When the splash screen's update check fails, the app can get stuck. This happens if the APK download errors out (for example with a 404) or if the version check cannot reach the server. The error should still be shown, and then the app should continue to the guide screen so users are not left stranded on the splash.

The splash test currently expects a failed download to show "下载出错\n404 Client Error" in the dialog. It also expects the alert to stay open and no next activity to start, which pins down the stuck behaviour. In the presenter, the download's onError calls httpEnd(false) and setDownError but never calls checkUpdateOver, so the splash never moves on. The version-check callback has no onError at all, so an offline check never clears the check-update state. I want both failures to end the update flow. The download error should call checkUpdateOver after showing the message. The version check should set checkUpdate to false on error and then, probably through its existing onAfter, proceed as usual.

The test changes to match. The failed-download case still checks the prompt text, but it now asserts that GuideActivity is started next instead of a null next activity. That drops the assertNull import. I also add an offline case: shut down the mock server, start the splash, and expect GuideActivity. This pins down that a network failure during the version check does not block startup.